When a care team provider with comm-center access is turned into the copies used by its Message and Schedule buttons, that access should carry over. The Message and Schedule flows rely on those copies, so losing the access there would probably send patients down the wrong path.

The test class already covers care team list behaviour, but nothing pins down what happens to a provider's comm-center access once CareTeamProvider2 is converted with toSchedulingProvider and toMessageProvider. Those copies are what the Message and Schedule buttons act on. If a conversion quietly drops HasAccessToCommCenter, the buttons probably behave as if the provider had no access. That is easy to break whenever someone edits either conversion, and I still need to check that both conversions really copy the field today.

I want a plain unit test rather than another UI-driven one, because the property belongs to the conversions, not to the screen. I'll build the provider from JSON with Gson so it goes through the same deserialisation as real data, with CanMessage and HasAccessToCommCenter both true. For the scheduling copy I can assert hasCommCenterAccess directly. For the message copy I'll serialise it with Gson and check that it contains "HasAccessToCommCenter":true, which checks the field name as well as its value.